The fallback in SessionContextDao.get() builds its default SessionContext by passing eighteen positional arguments, mostly nulls plus literal 0 and 65532. The call is hard to read and breaks whenever a field is added or reordered. Its return value is also not marked as non-null, although get() never returns null. The default should rely on the data class's own defaults, and the non-null guarantee should be visible to callers.

Today get() reads getFromDb() and, when that returns null, constructs a fresh SessionContext that is not written back. From Java it has to spell out every parameter, because Java cannot use Kotlin default arguments. Those literals, including 0 and 65532, duplicate the class defaults and can drift from them silently. SessionContext is getting @JvmOverloads on its constructor, so Java can call the two-argument form with systemTopicConversationId null and ambState NOT_CONNECTED and let Kotlin fill in the rest. I could keep the long call and just comment it, but that leaves the duplication in place.

The default object must stay equivalent. I still need to check that the data class defaults for the remaining fields are null, false, 0 and 65532 in the same positions the old call used. If any differ, the new fallback changes behaviour. Marking get() @NonNull matches the documented contract and helps Kotlin callers such as SessionStateUIHandler, which is also moving to the KTX map extension. A test should check that an empty store yields NOT_CONNECTED with the expected default field values, and that two calls return distinct instances.